In MainActivity, two field names make the bottom tab bar code hard to follow. The TextView bound to R.id.square_text, which labels the Square tab, is stored in a field called setting_text, even though a separate Settings tab exists with its own settingImage. The field that records which tab is currently displayed is called fshowIndex, which tells the reader little. Please rename both so that each name says what the field holds. This is a readability cleanup only: tab selection, label colours and fragment switching must behave exactly as they do now.

Today MainActivity keeps an ImageView and a TextView for each bottom tab. For the Square tab, squareImage is paired with a TextView found by R.id.square_text, yet that view is stored in setting_text. setChoiceItem highlights it in case 2, and the reset routine returns it to the normal colour next to squareImage. With a Settings tab also present, the name suggests the wrong tab, and someone editing the Settings styling could easily change the Square label by mistake. The second field, fshowIndex, is read in onCreate and passed to setChoiceItem as the first tab to select. It is written at the end of setChoiceItem, before the transaction commits. The name is unclear, and "tab" and "shown" say more.

I'm renaming setting_text to square_text so it matches square_layout, squareImage and the layout id. I'm renaming fshowIndex to shownTabIndex. I considered dropping the field for a plain local default, since onCreate reads it before anything writes it, so it starts at 0. But it holds state that setChoiceItem keeps current, and it may be read elsewhere, so removing or reworking it would be a behaviour change. That is out of scope for a naming fix. I'm leaving the other snake_case fields (discover_text, tool_text) alone to keep this change small.

Every use has to move with the names. For setting_text that means the declaration, the findViewById assignment in initView, the selected colour in setChoiceItem case 2, and the normal colour in the reset routine. For fshowIndex it means the declaration, the call in onCreate, and the assignment in setChoiceItem. Both are private fields, so other classes cannot reference them. Still, I should search the rest of this file for any use outside the regions I'm editing, such as save or restore handlers, so that nothing is left pointing at a name that no longer exists.

The compiler will catch any missed reference, so the main check is a build. After that, a quick manual or UI test should confirm three things: the first tab selected on launch is unchanged, the Square tab label turns to the selected colour when its tab is chosen, and that label goes back to normal when another tab is picked.